On the contact info screen of the order flow, the list of recent contacts is shown, but tapping an entry does nothing, and neither does tapping its delete button. Tapping an entry should fill the contact form with that contact, and tapping delete should remove it from history. Without this, the recent-contacts list is only decoration.

ContactInfoView sets up a RecyclerView with passengersAdapter and labels it with the recent-contacts header string. It gives the hosting component no way to learn which history entry was tapped or which one should be deleted. The view already reports other events back through chanViewResult, a channel the component reads, so I will send these two events the same way and not let the view change form state or storage itself. I am adding two public methods, selectContactInfoFromHistory and deleteInfoFromHistory. Each takes a ContactInfo and pushes a ContactInfoCallbacks carrying the item and an action code onto the channel: 8 for select and 7 for delete.

The codes have to match what the component's handler expects. ContactInfoCallbacks and that dispatch probably change next to this, and I still need to check them. The adapter's click and delete listeners also need to be wired to these methods.

The cast of chanViewResult to Channel2<Any> is unchecked, so I should confirm that the channel really accepts arbitrary results. A test should check that each method emits exactly one callback with the right item and code, and that the component fills the form on 8 and removes the entry on 7.